Several component wiring methods declare local variables that copy a static default-size field into a local and then never use it. Examples are `defaultSize` from `ProviderChain.defaultSize` and `i` from `Sources.defaultSize`. The dead locals clutter the setup code and cause unused-variable warnings. They should go, with no change in behaviour.

In `ScreenComponent`, the setup method reads `ProviderChain.defaultSize` into `defaultSize`. Later, before building a `SourcesBuilder` with a literal capacity of 2, it reads `Sources.defaultSize` into `i`. Neither local is referenced afterwards. The builders take explicit capacities, and a nearby comment explains the first builder's capacities as matching the adds. So the locals are leftovers that mislead readers into thinking the static size matters. `ServiceComponent` has the same pattern with `ProviderChain.defaultSize` and `EntrySet.sizeHint`.

I am deleting the declarations instead of passing the static values into the builders. Using them would change the allocated capacities and break the stated link between capacity and the number of adds. One edge case is that reading a static field can trigger class initialization. I should check that `ProviderChain`, `Sources` and `EntrySet` have no initializer side effects that other code depends on. Other components probably repeat the pattern and need the same cleanup. Tests only need to confirm that the components still build and provide the same objects.